AdDisplayer casts to GenshBean every time it reads a cached ad from GenshConfig.beans. The casts add noise and can hide type mistakes. Lookups from the cache should come back already typed as GenshBean, so callers no longer need casts.

In AdDisplayer there are two paths that look up a cached entry in GenshConfig.beans by bean.position. Both cast the result to GenshBean and then check createTime against the cache lifetime. The cast is there because the map is probably declared raw or with Object values, so get returns Object. The fix belongs where the map is declared: giving GenshConfig.beans a proper generic type keyed by position and holding GenshBean values makes get return GenshBean. I can then remove both casts. I prefer this to keeping the casts or adding a typed helper, because it also lets the compiler reject a wrong value type on insertion.

Behaviour should stay as it is. The null checks on cachedBean and the 2400000L age comparison are unchanged. I still need to find every put into beans and confirm each one stores a GenshBean, and check that the key type matches bean.position. Other casts on this map elsewhere may also become redundant. No runtime test should change; a compile check is the main guard.